Opening a shop's detail screen triggers a coupon-difference check. When that fetch fails, the error goes nowhere: it isn't reported through the app's normal error handling and may surface as an unhandled error. The coupon-diff result handling should also run on the main thread so the UI can react safely.

Right now checkCouponDifference chains fetchCouponDiff with doOnError, which only logs, then doOnSuccess, which switches on the diff value, and only after that observeOn(mainThread), subscribeOn(io), and a bare subscribe(). Because observeOn sits after doOnSuccess, the switch body, which probably touches the view, runs on whatever thread delivers the result. With subscribeOn(io) that is probably a background thread. The empty subscribe() has no error consumer, so a failed fetch has no handler in this chain and RxJava probably routes it to its global error handler.

I'll move observeOn(AndroidSchedulers.mainThread()) up so it sits right after fetchCouponDiff and both doOnError and doOnSuccess run on the main thread. I'll keep subscribeOn(io) where it is, since its position doesn't matter. I'll give subscribe an empty success consumer, because the work already happens in doOnSuccess, and an error consumer that passes the throwable to errorDataSource.errorOccurred, the same reporting path the presenter presumably uses elsewhere. A test should check that a failing fetchCouponDiff calls errorOccurred and does not throw.